The playback queue model uses naming that does not match the rest of the playback domain. A queue item's location is called `sourceUri`, and tracks left out of a built queue are called "skipped". The queue factory should follow the model's agreed names: `uri` for the item location and `missingTrackIds` for tracks that had no playable asset.

PlaybackQueueFactory has two build paths. Each creates PlaybackQueueItem values with an id made from the queue id, the track id and a position. For the position, one path uses the entry's position and the other uses the current items size. Both paths copy the asset's uri into a field named sourceUri and return a result that carries the collected `missing` list as skippedTrackIds. The word "skipped" is misleading. These tracks are not skipped by the user. They are dropped because no asset is available, which the factory's own local name `missing` already reflects.

The queue item and result types are probably being renamed alongside this, so the factory only needs to pass the new parameter names, uri and missingTrackIds, in both builders. I'm keeping named arguments instead of switching to positional ones so the renames stay explicit. Callers that read sourceUri or skippedTrackIds elsewhere (player adapters, UI, persistence) still need a look. Tests should pin that both build paths set uri to the asset's uri and report tracks without assets under missingTrackIds.